Across the app, view visibility is set with bare integers like 0 and 8. In LastListScrollListener, the footer shown while the next page loads uses one of these. Readers have to remember what each number means. The wanted outcome is visibility calls that read by name, with no change in behaviour.

In LastListScrollListener, more pages may remain and no load may be in progress. In that case the listener increases the page on WeShopMessageLastListView, calls setVisibility(0) on the footer view and starts the load task on a new Thread. The 0 means "visible", but nothing in the line says so. Sibling classes such as LastListUpdater use 8 for "gone" in the same way, and OrderListScrollListener uses 0 for "visible". I want the named android.view.View constants, View.VISIBLE here, because they equal the literals. Bytecode and runtime behaviour stay identical. A local constant or helper would only duplicate what the framework already provides.

This file does not yet import android.view.View, so I add that import. No logic, condition or threading changes. The same substitution needs to happen in the other listeners, updaters and runnables that pass raw 0 or 8. A test would only need to confirm that the footer still becomes visible when a next page is triggered, exactly as before.